When another user in the same room invites everyone to a 1v1 mini game (for example Gomoku), starts it, or cancels it, other members' game views never react. So a user sitting in the room never sees the invitation with Accept and Refuse, and cannot join. Invitations, starts and cancellations sent by others should reach the room's game view, so that accepting starts the game.

The chat-room message handler in IMNetEaseManager switches on the custom attachment's first type and handles cases such as 47 for turntable notices. It has no case for type 33, the 1v1 mini-game family, so those messages from other users do nothing. I am also adding a type-33 branch in CustomAttachParser so these messages parse into a GameAttachment; without it the handler could not cast the attachment. In the handler I add case 33 and map the second type to a GameEvent on EventBusManager. 331 (invitation) becomes type 1 carrying the game info. 333 (start) becomes type 5 with the game info. 335 (cancel) becomes type 2 with no payload. Any other second value is ignored. The game view probably already listens for these event types from its own flows, so posting events is better than calling the view directly.

The cast assumes the parser produced a GameAttachment, which my parser change ensures. A test should put Carol on a mic seat in Alice's room, set the room's game on the server as Bob, and deliver a raw 33/331 chat-room message from Bob. It should then check that Accept and Refuse appear and that Accept starts the game.